RestoreQueue still refers to the record type under its old name, BackupRecord, nested in LatestBackupRecords. That type now goes by FileRecord, which is the name the rest of the restore code uses. The restore queue needs to follow the new name so the module compiles again and restore walks files and folders as it did before.

RestoreQueue builds its pending list from source.listRoots(). takeNext() removes the first entry from that list. When the entry is a directory and not also a file, it puts the entry's children from source.listChildren(entry.getPath()) in its place. Every reference uses the nested type LatestBackupRecords.BackupRecord: the import, the local arrays, the return type of takeNext(), and the cast when pulling from pending. That type is now called FileRecord. RestoreWalker already declares FileRecord arrays, so RestoreQueue is the piece still behind.

The fix is a straight rename of the import and the five usages. The queue logic stays the same, and so do the calls to listRoots and listChildren on the LatestBackupRecords source. I am not touching those method names. I should confirm they still exist on LatestBackupRecords under those names, since related classes have had their own methods renamed. Callers of takeNext() elsewhere also need to expect FileRecord. A test should feed a source with a root directory and a file, then check that takeNext() returns the file and expands the directory into its children in order.